Call and payment history show the wrong half of the day for times in the noon hour. A call or payment at 12:30 in the afternoon is listed as 12:30 AM, as if it happened just after midnight. The server sends times in 24-hour form, so every screen that turns them into AM/PM should read them that way. Noon must show as PM, afternoon hours as PM, and unreadable values should still show unchanged.

Today getFormatedTime in this adapter parses the incoming time with the pattern "hh:mm:ss" and prints it with "hh:mm aa". The hh field is the 12-hour clock. Lenient parsing hides the mistake for most afternoon hours, because 14 rolls over into 02 PM. But an hour of 12 in a 12-hour field means the start of the AM half. So "12:30:00" comes out as "12:30 AM" when it should be "12:30 PM". The input is really a 24-hour time, so the fix is to parse it with "HH:mm:ss" and keep the same output pattern. I could special-case hour 12 or leave the fix to leniency, but that would keep a pattern that misdescribes the data. Switching the parse pattern is a two-character change that states the real format. A 00 hour should still come out as 12 AM, and a value that fails to parse is still returned unchanged.

The same pattern sits in HistoryAdapter_2 and in the Kotlin getFormatedTime that the payment history uses, so I fix all three. I also fix the comments that describe the input as hh:mm:ss and credit lenient parsing. A test should add a payment at "2026-01-05 12:30:00" and check that the row shows "12:30 PM".